The activity base classes (the main, about, paywall and subscription screens) hook into dependency injection through an in-project interface and cast helper whose names (b_2, d_2, k()) are unclear. Because of that, they do not follow Hilt's standard generated-component contract. The Application check and the component lookup should use that standard contract instead. Then an Application set up the usual Hilt way gets its view-model component and injection, and the code reads clearly to anyone who knows Hilt.

Today MainBaseActivity implements hg.b_2 and exposes its component through a final k() that forwards to the eg.a_2 manager's k(). inject() casts k() to MainActivityInjector and hands it (MainActivity) d_2.a(this). initInjection() only builds viewModelComponent when the Application is an instance of b_2. Anything that speaks Hilt's own contract therefore goes unrecognised. An Application that implements Hilt's generated-component manager but not b_2 probably leaves viewModelComponent null, so onDestroy has nothing to release. I'd rather rely on the library contract directly than keep b_2 as a parallel interface that mirrors it. So the class implements GeneratedComponentManager<Object>, renames k() to generatedComponent(), and checks the Application against the same interface. The cast goes through UnsafeCasts.unsafeCast, whose target type is inferred from the inject parameter, so the explicit MainActivity cast can go. The compiler still inserts a checked cast at the call, so the class comment about other subclasses hitting a ClassCastException stays true.

This only works if eg.a_2 exposes generatedComponent(), so that manager probably needs the same rename. Its b() stays as it is. The sibling bases for About, Paywall, SubscriptionPaywall and UpgradedSubscription get the identical treatment. Anything else still calling k() or checking b_2 needs a look. Tests should cover four cases:
- An Application implementing the Hilt interface yields a non-null viewModelComponent.
- Any other Application leaves it null.
- inject() runs at most once.
- A foreign subclass still fails with ClassCastException.